The ffmpeg conversion claims a timed-out run is an error, but that timeout never really applies. The conversion's documented contract and its error handling should describe only what actually happens: a non-zero ffmpeg exit or a missing MP3 fails the conversion.

Today convertOgaToMp3 starts ffmpeg with stderr merged into stdout. It then calls readAllBytes on the process output, which blocks until that stream closes. In practice that means it blocks until ffmpeg exits. Only after that does it call waitFor with a two-minute limit. So the limit almost never matters: by the time it is checked, the process has normally already finished. The destroyForcibly call and the Javadoc promising timeout handling therefore suggest a guarantee the code does not give. A real timeout would need the output drained on another thread, or a timeout applied on the reactive side. That is a bigger design change, and I am not taking it on here.

I will drop the timed wait and the forced kill, and just use waitFor's exit code together with the mp3.exists() check. I will update the Javadoc to name those two failure cases and remove the now-unused TimeUnit import. Tests should pin down that a non-zero exit, and a zero exit with no MP3 file, each produce an IllegalStateException that carries ffmpeg's output, and that a successful run emits the file.